The person center screen misbehaves after its setup code runs more than once. Each run adds another page-change listener to the view pager, so page selection logic fires several times per swipe. Each call to fetchData adds another observer on the token LiveData, so one response is handled repeatedly. Also, when parent containers report that the screen is hidden, nothing happens: the current page is not told it is invisible and the page-view tracking started on show is never closed. The screen should handle each event once and keep its visibility and PV tracking balanced.

Right now the setup path sets mCurFragment to fargmentList[0] and then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback, but nothing keeps a reference to it. If that setup runs again on the same viewBinding.viewpager, callbacks pile up and onPageSelected updates mCurFragment and any tracking more than once. I'll store the callback in a nullable field, pageChangeCallback. Before registering, I unregister whatever is stored, and I assign the new instance with `.also`. That keeps the anonymous object where it is and avoids a larger refactor into a named member. fetchData has the same pattern: every call does observe(this) on personInfoRequest.tokenLiveData and adds an observer. Calling removeObservers(this) first keeps exactly one observer for this owner. The observer should probably be registered once in setup, but fetchData is called from visibility logic gated on hasGetData, so clearing and re-adding is the smallest correct fix. One caveat: removeObservers(this) drops every observer this fragment has on that LiveData. I should check that nothing else observes tokenLiveData with the fragment as owner.

In setUserVisible, the visible branch calls setCurrentFragment, setSelectPageFragment and setPvBegin, and the hidden case does nothing. I'll add an else branch that forwards the false visibility through setSelectPageFragment and calls setPvEnd. I'll guard it with isAdded, because a parent can report "hidden" before the fragment is attached, when the binding and child fragments may not exist yet.

Tests should check three things: one page swipe triggers the selection logic once even after setup runs twice; two fetchData calls handle one response once; a visible-then-hidden sequence calls setPvBegin and then setPvEnd exactly once each. A hidden report on an unattached fragment should not crash.